The art-inputs test of the claymore greatsword stance breaks once swings begin to hit the target ahead. It assumes the animation line is the last log line and counts exact log lines after a click, so extra hit lines fail it. The test should check which animations played, and when, whatever else gets logged.

Today ArtInputsTest checks that, after entering the greatsword stance and making a use click, the joined log ends with the gs_stance_attack2 animation. It then records the log size, clicks the attack key and asserts exactly three new lines, with the log ending in stance_attack1. Both checks rely on the animation being the last thing logged and on a fixed line count. Other tests in this change show swings now hitting a target 2 blocks ahead and logging "hit:" lines after the animation, so those assumptions break.

Rather than fold a hit line into the expected tail, which ties the test to hit timing and damage, I anchor each animation to its tick. The first check becomes a contains on "tick 11: animation: …gs_stance_attack2". For the second, I take the log lines added since the recorded size and keep only the "animation: " lines. Then I assert that list equals exactly "tick 51: …stance_attack1". That still catches a missing or doubled swing while ignoring hits. It needs a java.util.List import.